The file copy and download helpers in DictationFunctions can report success when the copy throws or when moving the temp file to its destination fails. The MD5 helper also returns hex strings shorter than 32 characters for some inputs. Failures should be reported, and MD5 strings should always be full length.

Both copy-style helpers write into a temporary file and then call renameTo to move the temp file onto the destination, the first one after closing the streams. The boolean that renameTo returns is ignored. Any exception is caught, printed and swallowed. Execution then falls through to whatever the method returns after the try block, which is probably a success value. A caller can therefore believe dst or dstFile exists when it does not. I'll return false when renameTo fails and also return false from the catch block. The finally block still closes both streams through CloseUtils.closeIO, so returning early from the try or catch does not leak them. The leftover temp file after a failed rename may still need a look.

For MD5, BigInteger(1, digest).toString(16) drops leading zeros. Any digest whose first nibble is zero comes out shorter than 32 characters and won't match a standard MD5 string. Formatting with %032x pads the value to the full width. Tests should cover an input whose MD5 begins with 0, a rename onto an unwritable path returning false, and a normal copy returning success.